The delivery store details screen no longer builds against the shared modules. AnalyticsTracker is now used directly rather than through an `instance` accessor, and StoreOccasionViewModel exposes `isPrefilled` as a function rather than a property. This fragment still uses the old forms, so the app fails to compile. The screen needs to work as before: same analytics events with the same labels, and the same change-mode behaviour.

This fragment reads `storeOccasionViewModel.isPrefilled` once in onCreate to set `isChangeMode`. That flag drives the title, the options menu and whether the change or the start button is shown. Its tracking helpers, trackDirections, trackChangeStore, trackCallStore and trackOrderStart, all go through `AnalyticsTracker.instance.logEvent`. Both forms no longer match the shared APIs, and sibling screens are moving to the new shapes in the same pass. The checkout, occasion selector, rewards and deals fragments now call `AnalyticsTracker.logEvent`, and the carryout details fragment calls `isPrefilled()`.

I could keep a compatibility `instance` accessor on the tracker. But that would leave two ways to call the same thing, and every other caller is switching. So I only update the call sites here and leave the event construction alone. The ButtonClickEvent arguments ("Locations Detail", "directions", "Call Store", "PhoneCall", the change-store string resource and the order title) keep the same values, so reporting is unaffected. `isChangeMode` is still read once, in the same place. Because the activity-scoped view model factory captures it only at first creation, its timing must not move. I still need to confirm that `isPrefilled()` returns the same value the old property did, and that it has no side effects. A test should check that each button logs the expected event with the expected labels, and that a prefilled occasion still opens in change mode.